The colour constants in the theme package use lowercase names such as backgroundStart and lightBackgroundStart. Kotlin style expects PascalCase for these top-level Color values. Rename the dark and light palette constants to PascalCase and keep every screen compiling with the same colours.

In this screen, AddFriendScreen imports backgroundStart and lightBackgroundStart from the theme package. It uses them in one place: the root Column background, chosen through isInDarkTheme(). The theme file defines the palette as pairs of top-level Color values, a dark name and its light-prefixed counterpart, all in camelCase. Compose and Kotlin conventions expect PascalCase for constant-like Color values, so the plan is to rename the definitions to BackgroundStart, LightBackgroundStart and so on.

This screen only needs its two imports and its one background expression updated. The rename can't be partial, because every file that uses an old name breaks. The themed* helper functions need updating, and so do LoginScreen, FriendDetailScreen and probably other screens. I'm not adding typealiases or deprecated shims for the old names, since the package is internal to the app. Colour values stay the same, so there is no visual change. The check is that the project compiles with no leftover lowercase references.